The GUI test driver for the wizard is flaky on loaded machines. After it clicks or types through the Robot, it waits a fixed short delay and then flushes the event queue. When the machine is busy, the real input has often not reached the queue by then. The driver then reads the screen or sends the next action too early, and tests fail for no real reason. I want each click or keystroke to be fully handled before the driver goes on, with a bounded wait so a lost event cannot hang the run.

Today `idle()` sleeps 150 ms through `m_robot.delay(150)` and then calls `EventQueue.invokeAndWait` with an empty runnable. That only works if the OS has already turned the Robot's synthetic input into AWT events and posted them by the time the empty runnable is queued. If it has not, the flush finishes before the click or key press is even on the queue, and `idle()` returns with nothing handled. The comment says why `waitForIdle` isn't used: it can stall for seconds while a caret blinks. So I want something more exact than a longer fixed sleep. Raising 150 ms would only slow every step and still give no guarantee.

My plan is to count what the driver sends and what AWT actually dispatches. A global `AWTEventListener`, registered in the constructor with mouse and key masks, increments an `AtomicInteger` for each `MOUSE_RELEASED` and `KEY_PRESSED`. Those two are the events that mark a click or keystroke as delivered, and counting only them keeps the numbers one per action. The driver raises a plain `m_sent` counter wherever it issues one. That covers the mouse release in the click helper, each key press in `key()` including the optional shift, and the bare control press before the select-all. The listener runs on the EDT and the counter is only touched from the driver thread, so `m_sent` can stay a plain int while `m_handled` is atomic. The listener fires as events are dispatched, and `idle()` runs the empty `invokeAndWait` after the counts match. By then whatever the event set off is also done, as far as it was posted before that flush.

In `idle()` I keep the 150 ms delay. Then I poll every 20 ms until `m_handled` reaches `m_sent`, capped at 5 s so a dropped event degrades to the old behaviour instead of a hang. After that I do the queue flush and reset both counters. The reset means each wait only covers input since the last idle. If an event shows up after the timeout it could count toward the next batch and end that wait a little early. That is tolerable, and the later flush still helps.

Edge cases to think about. Key releases and mouse presses are deliberately not counted, so stray ones cannot throw the count off. Events from a real user touching the machine would inflate `m_handled` and end the wait early, which matches today's behaviour at worst. Any key pressed during the control-A sequence inside `key()` is counted there, so the select-all path stays balanced. I should check that nothing else calls `m_robot.keyPress` or `mouseRelease` without going through these counted paths before an `idle()`. If something does, its extra events would raise `m_handled` past `m_sent` and end that wait early.

To check this, the existing wizard tests should pass repeatedly under CPU load. A run where an event is lost should take about five extra seconds at that step, not hang.